AircraftRepo is an empty shell today. It takes no dependencies, so nothing can build it with the database, server endpoint, session and access state, request machinery, clock, JSON config and compatibility check that it needs. It also has no logging tag. The map-viewport state and most of the waiting reasons (offline, restricted, revoked, exhausted, access unknown) are internal top-level types that sit outside the repo's public nesting. Callers outside the module cannot name them or switch over them. The repo should take what it depends on, and expose these states and reasons as public members that read naturally under AircraftRepo.

Right now AircraftRepo has no constructor parameters. It exposes ViewingQuery, a TrailCursor alias and ViewingState, and ViewingState.Reason holds only UpdateRequired. The other reasons and the map-viewport types are internal top-level declarations, so consumers outside the module cannot reach them. They also don't appear as AircraftRepo.ViewingState.Reason.Offline and so on, which is how a when over reasons would be written. I want the repo to own its collaborators by constructor injection: appScope, database, endpoint, sessionManager, accessRepo, requestCoordinator, operationRunner, operationStore, serverClock, json and compatibility. OperationRunner itself needs the store and the clock, so it becomes its own small class.

I keep the concrete types top-level and add typealiases inside the nested interfaces, the same way TrailCursor is already done. The alternative would be to move every data class into the body of AircraftRepo. That would bloat the file and break any existing references to the flat names. It does mean flipping direction: AircraftRepoViewingStateReason and AircraftRepoMapViewingState become aliases of the nested sealed interfaces AircraftRepo.ViewingState.Reason and AircraftRepo.MapViewingState. Then the top-level implementations count as real subtypes of the sealed parent, which only works because they share the package and module. They also have to drop internal, since a public alias can't expose an internal type. MapViewingState gets Snapshot and Waiting aliases, and Waiting reuses the same reason type. I also add a companion TAG built with logTag("Main", "AircraftRepo").

Still to check: any exhaustive when over Reason now has to handle the five reasons next to UpdateRequired, so call sites probably need a look. A test should construct the repo with all the dependencies. It should also confirm that an exhaustive when over ViewingState.Reason compiles using the nested names, and that Exhausted keeps its resetsAt through equality.